When the registrant (挂号人) list reloads and the server returns no persons, the screen shows the empty message but the old entries stay in the list and adapter. The stale persons should be cleared so the list matches the server's empty result.

Right now GuahaoPersonListResponseHandler parses the "data" field into a list of GuahaoPerson with the type token. It touches activity.persons and the adapter only when that list is non-null and non-empty. In the else branch it just calls progressView.showEmpty("你还未添加常用挂号人"). The comment says outright that old entries are kept. So if a user deletes their last person and the list reloads, activity.persons still holds the deleted entries. The adapter keeps pointing at them, and any code that reads activity.persons sees data that no longer exists.

My fix is to clear activity.persons and call adapter.setPersons in the else branch, the same way the success branch does, before showEmpty. I also need to update the comment. A null list takes this path too, so clearing there keeps things consistent. A test should load a response with persons, then an empty "data" and a null one, and assert that activity.persons is empty, the adapter holds no entries, and the empty view is shown.